In the account dialog fragment, two fields have names that hide what they hold. `extraId` holds the phone number bound to the trading account. It is passed as the phone argument when the login request is built and when the `TradeAccount` is constructed. `tradeActivityTask` holds the screen-protection helper that is turned on in onStart and off in onStop, and it is not a task at all. Anyone reading the login and screen-protection flow has to trace each field to learn what it is. Both fields should be named for what they hold, and behaviour should not change.

The fragment keeps a private `extraId` string. During setup it is filled from one of three sources. If the manager already has an account with a broker, it takes that account's `getAccountNo()`. If the host is a `TradeLoginActivity`, it takes the login controller's `phoneNumber`. Otherwise it takes `AccountCacher.getGesturePhone(...)`. The value is then used in two places: as the third argument to the `TradeAccount` constructor in the result handler, and as the fifth argument to `setAuthParams` when the LOGIN request is built. The comment there already says it is "the phone bound to the account". Because the name says nothing of this, a reader has to rely on that comment to know what the field carries. The second field, `tradeActivityTask`, is typed `AbstractTradeActivity.ScreenSecurityHelper`. onStart creates it behind a null check and calls `enableProtection`. The teardown around onStop calls `disableProtection` on it and then nulls it. Nothing about it is a task.

The fix is purely a rename: `extraId` becomes `phoneNumber` and `tradeActivityTask` becomes `screenSecurityHelper`. I also update the comment by the login request so it names the new field. I am choosing a rename over wrapping the values in a new type or moving the phone lookup into a helper. The confusion is about naming, and a structural change would bring in risk the problem does not call for. Every use of both fields sits inside this class and both are private, so no other file needs to change. I should still search the project for reflection or string references to these names, although I doubt there are any.

There is one wrinkle. In the first branch, `phoneNumber` is set from `getAccount().getAccountNo()`. The new name claims it holds a phone number, so I have to believe the stored account keeps the phone in its account-number slot. That fits the constructor call, which passes this same value in that position. It means `phoneNumber` reads consistently from setup through to use. The login controller also has a field called `phoneNumber`, but it is reached through `getLoginController()`, so the new local field does not shadow it.

Nothing else needs to change. The 10713 error branch, the forced NO_KEEP mode, and the order in which the account is stored before `handleLoginResult` all stay as they are. The enable/disable pairing is kept: the null check in onStart and the null-out during teardown still guard against enabling protection twice for one showing.

Since behaviour is meant to be identical, existing tests should pass without edits. A useful check is that the login request still carries the bound phone in the same parameter position for each of the three sources. Another is that showing and hiding the dialog enables and disables screen protection exactly once per showing.